The mapper interfaces for JSON models and cursors are untyped today. Each mapper takes a bare `JsonModel` and casts it to its concrete type, so the wrong model only fails at runtime with a ClassCastException. Method names also differ from mapper to mapper. I want every mapper to state its JSON model and entity types so that mismatches are caught at compile time, with one consistent set of method names.

Today `ClubEventMapper` implements the raw `Mapper.JsonModelMapper` and `Mapper.CursorMapper`. Its `toClubEvents` takes `List<JsonModel>` and casts each element to `ClubEventJsonModel`, and `toClubEvent` does the same cast on a single model. The KDoc even warns that a non-ClubEvent element throws ClassCastException. Other mappers implement the same interfaces under different names: `mapJsonModels`/`fromJsonModel` in FoodPlan, `fromJsonModels` in Notification, `mapList`/`map` in ClubGoal. So the interface gives callers neither type safety nor one shared vocabulary. The cause is that `JsonModelMapper` and `CursorMapper` carry no type parameters, while `ContentValuesMapper<T>` already does.

I'll make `JsonModelMapper<J, E>` and `CursorMapper<E>` generic, following the pattern `ContentValuesMapper` and `JsonRequestBodyMapper` already use. I'll also settle on `toEntities`, `toEntity` and `fromCursor` as the method names. For this mapper that means `toEntities(List<ClubEventJsonModel>)` and `toEntity(ClubEventJsonModel)`, the casts go away, and the ClassCastException warning is removed since it no longer applies. The cursor path still relies on the `!!` on event_id, and that stays as it is. Every other mapper and every caller that passes `List<JsonModel>` or uses the old names probably has to be updated too. A test should check that `toEntities` maps each element through `fromJsonModel` in order, and that an empty list gives an empty list.